The editor's color-adjustment callback still calls the content handler's old `updateAdjustment` entry point, which no longer matches how the delegate takes adjustment changes. Adjustment edits (clip, adjustment type, value and flag) should reach the delegate's current color-adjustment handler, so slider changes keep applying.

Today `AdjustmentUpdatedFunction` is a `Function4<VideoClip, ColorAdjustment, Float, Boolean, Unit>`. Its `invoke` casts the receiver to `EditorViewModel` and forwards all four arguments to `contentHandlerDelegate.updateAdjustment`. The sibling callback adapters (filter, mask, fade, undo/redo) are being moved onto the delegate's `on…` style handlers. This one should follow suit and route to `onColorAdjustmentChanged` with the same argument order. I also widen the declared result type to `Any?` to match the other adapters, probably so all of them fit the same callback slots. `invoke` itself still returns nothing, so callers see no behavioural difference.

I am not adding a wrapper or a clamp here. The value is still passed through unvalidated, as the doc comment says. That comment also still names `updateAdjustment` and needs rewording. Other call sites of `updateAdjustment` need a look too. A test should check that `invoke` hands the clip, adjustment, unmodified Float (including out-of-range values) and flag, in order, to `onColorAdjustmentChanged`.